The server lists label the "de" server as Denmark with the Danish flag, but "de" is Germany. Rows also go wrong when they are reused. In the location list, a server with no country code updates only the name and keeps the flag from whatever the row showed before. A code the app does not recognise updates nothing, so both name and flag stay stale. The region dialog has the same stale-title problem for unknown codes. Users should see Germany for "de", and "unknown(code)" with no flag for missing or unknown codes, even in reused rows.

Both adapters pick the display name with an exact, case-sensitive string switch on the country code. In CountryAdapter, each case sets the name and the flag together. In RegionAdapters, bindRegion sets only the title. Neither switch has a default branch. A code with no case writes nothing, so a recycled holder keeps its earlier text, and in the country list its earlier flag too. The null branch in CountryAdapter sets "unknown(null)" but never touches the flag. The "de" case in both adapters says "Denmark", and CountryAdapter loads R.drawable.denmark.

The fix is to make every bind write every field. I add a default branch that shows "unknown(" plus the code plus ")" and, in CountryAdapter, clears the flag with setImageDrawable(null). The null branch clears the flag as well. The other option is to reset the holder before the switch. I prefer the default branch because it keeps each outcome in one place and matches the existing "unknown(null)" wording. I also correct "de" to Germany and R.drawable.germany, which I need to check exists as a drawable. The comments above each switch currently describe the stale behaviour as intended, so they have to be rewritten.

In RegionAdapters, the click listener reads holder.getAdapterPosition() when tapped. While the list is being updated that can be NO_POSITION, and regions.get would then fail on -1. I drop the tap in that case.

In AdaptersTest, the expected name and drawable for "de" become Germany. The test should also cover recycling. It swaps the same list's items to null, "xx", null, calls notifyDataSetChanged, and asserts "unknown(xx)" in the middle row and a null drawable in every row, including rows that previously showed a flag. For the region adapter, calling setRegions with three "xx" items should give "unknown(xx)" in every row. This catches any bind path that leaves text untouched.